The three free-space getters in DownloadConfig (primary, secondary, tertiary) store their result in a local variable and then return it on the next line. This is needless noise. Please tidy them so each returns its value directly, without changing behaviour.

Each of getFreeSpaceMbPrimary, getFreeSpaceMbSecondary and getFreeSpaceMbTertiary asks AppContext for the available bytes of the settings store's target folder. They pass index 1, 2 or 3, divide by 1024 * 1024, cast to int and store the result in a final local named freeSpace. The next statement returns that local. The local carries no meaning the method name doesn't already give, and static analysers usually flag this as an unnecessary temporary. In the secondary and tertiary versions there is also a stray blank line before the return.

I'll make each method return the expression directly. The cast, the divisor and the index argument stay exactly as they are, so the truncation described in the doc comment (5,000,000 bytes gives 4 MB) still holds. I'm not merging the three into one parameterised helper. That would be a larger API change, and the callers would probably need a look. Nothing else needs to change. Existing tests, if there are any, should still pass unchanged. A simple check that the documented byte-to-MB truncation still holds is enough.